Pasting a copied selection on the art board does not behave like one clean edit. The pasted items are not properly fixed up in the model the art board shows, so errors get logged. A single undo also does not reliably take the whole paste back. After a paste, the new copy should be selected, nothing should be logged, and one undo should remove it.

The test I want describes how copy and paste should behave. I select the "btn" item through WorkspaceManager and copy it with MXMLModelManipulations. Paste should then add a second element with label="Go" to the saved source and select exactly one item, and that item must not be the original. No status may reach the platform log during the paste. The message I attach to the empty-log check, "the pasted items are fixed up in the viewed model", names the likely cause: the paste probably adjusts the pasted nodes against a different model than the one the art board views. Those fix-ups fail and get logged, or they land outside the edit batch. I still need to check where paste resolves its target model and whether it runs inside an EditBatchingManager batch.

I would rather route the whole paste through one batch against the viewed model than patch each fix-up on its own. Doing it that way gives the single undo step for free. The test should pin down four things: the log stays empty, the selection is the new copy, there are exactly two "Go" labels after the paste, and there is exactly one after undoOneStep.